The field state does nothing today. When the server sends a player or a map, nothing reacts. State 8 has empty update and draw hooks, so after login the player cannot see or walk a map. The client needs to handle the arrival of the player's own character and of a map placed at a given position. It must show that map with its objects, tiles, minimap and status line, and switch to the field. In the field, the arrow keys and pointer taps should move the player, NPCs should open speech on contact, and the selection markers should animate. Without this the game cannot be played past the login pages.

Right now updateState8 and drawState8 are empty, and markState only sets Display.currentTime. Nothing stores the player's character. The stream reader is gaining cases for a player record (type 5) and a map record (type 4), so it needs entry points to call. I'll give it two: enterGame(Player) and enterMap(x, y, status, data).

enterGame stores the player and points Selection.target at it. It also builds the two selection markers the first time, and only the first time, because a second character record should not replace them. Each marker is a plain GameObject with type 4 and animation 0. enterMap has to work from any state. It closes every open page through display.topWidget/closeTop and positions the player. It loads the map through TileMap.loadMap, inserts the player into tileCache so it is found and drawn with the spawned objects, and prepares the tiles and minimap images. It also sets statusText. For the state stack, I'll pop states while peekState is non-negative and not 8, then push 8 only if hasState says it is missing. This way a map change while already in the field does not stack a second field state.

For input in updateState8, the key states 0 to 3 map to the facings 1, 3, 0 and 2. When a key is held, the player releases its claimed tile and faces that way. Facing 2 flips the sprite, and the walk animation is 4 for facing 1 and 3 otherwise. Then move(true, -1, -1) does the step and the wall sliding, and setPosition(p.x, p.y) fixes where the walk ended. A pointer press (state 1) calls setTile with the screen point plus the TileMap offsets, which plans a path. Key 15 clears pauseShown. I'm keeping movement inside the existing Player/GameObject routines instead of writing new collision code here, so key walking and tap walking follow the same rules.

For the sprite list, I reset spriteCount and walk the tileCache from its root. It's probably this walk that fills TileMap.sprites; I still need to check that removeNode does that and doesn't drop objects. Then I look for NPCs with flag 16 at stage 0 that SpriteBank.touching says overlap the player. For each, I set the stage of both the NPC and the player to 1 and make the NPC the selection target. The camera follows the player through followSprite. drawState8 draws the map, the sprites, the radar panel and Bits. TextPainter text is skipped while state 13 is on the stack, and the pause message is always drawn. markState advances both marker sprites in states 8 and 13, but only once the markers exist, since markState can run before any character has arrived.

Tests should cover the whole flow: a player record and a map record sent from a fake server reach state 8, the NPC is found by uid, and statusText matches. A right-arrow press at speed 4 should move the player from x 24 to 28. Separately, I want tests for paths going round walls and never reaching a walled-in cell, for sliding along a wall edge, for sprites drawn in top-to-bottom y order, and for the uid tree's find and clear.